The login screen's network calls (password login, SMS-code login, sending an SMS code, loading the image captcha, and third-party QQ/WeChat login) are written against an outdated form of our HTTP and JSON helpers. They chain on the request stream through two unclear single-letter methods, `a(...)` and `c(...)`, use an untyped response parser whose `parse` returns `Object`, and get Gson through an accessor the shared JSON helper no longer uses. The presenter should compile against the current typed helpers and the ordinary RxJava operators, with every request, endpoint and response handler behaving exactly as it does today.

Today each login request in `LoginPresenter` has the same shape. It builds a request DTO and, for the JSON-body endpoints, serializes it with `GsonUtils.getInstance().toJson`. It passes the DTO or the JSON to `RxHttpUtils.getInstance()` (`postJson`, `postObject` or `getRequest`) with an anonymous raw `ResponseParser`. It applies `RxSchedulers.getIoMainFlowableTransformer()` through `a(...)`, subscribes an `ErrorObserver` through `c(...)`, and adds the result to `compositeDisposable`. The parser's `parse` is declared to return `Object` and delegates to a typed `toResponse` helper, so the concrete `ApiResponse<...>` type is lost at the parser boundary. Nothing downstream can see it until the stream is re-typed by hand.

The underlying need is that the shared layer now works with a generic `ResponseParser`. `BindMobilePresenter`, `MessageCategoryPresenter` and `BalancePresenter` move to the same typed style, and the new `UpdatePresenter` is written that way from the start. Once the parser carries its type, the request methods probably return a correctly typed `Flowable`. From there the standard RxJava calls work directly: `compose` for the scheduler transformer and `subscribeWith` to get back the disposable. That is why I replace `a`/`c` with `compose`/`subscribeWith` instead of keeping the unclear names or adding casts.

For the JSON helper, the other presenters show which accessors the code now expects. Serializing an object goes through `GsonUtils.getGson().toJson`, and serializing a map goes through `GsonUtils.toJson`. In this file only DTOs are serialized, in password login, SMS login and SMS-code send, so those three move to `getGson()`. Third-party login posts the object through `postObject` and does no serialization here. The existing comment about JSON-body versus object posting stays true, and I keep it.

I parameterize each parser with the exact type its handler already uses: `ApiResponse<RespUserInfo>` for both logins and third-party auth, `ApiResponse<Object>` for SMS-code send, and `ApiResponse<RespImgCode>` for the captcha. I keep the `toResponse` helpers and `parse` still delegates to them, so the parsing logic stays the same. That includes the extra `true` argument that third-party auth passes to `getResponseOb` and the other calls do not. The explicit type witnesses on `getIoMainFlowableTransformer` stay as they are. Endpoint names (`mall.user.login`, `mall.third.auth`, `mall.user.sms-code-login`, `mall.user.sms-code.send`, `mall.user.captcha`) and the `onNext` bodies are untouched.

One thing still needs a look. `subscribeWith` on a `Flowable` needs a `Subscriber` that is also usable as a `Disposable` for `compositeDisposable.add`. `ErrorObserver` was accepted by `c(...)`, but I should confirm that its superclass fits, probably a `ResourceSubscriber`- or `DisposableSubscriber`-style class like the ones `BalancePresenter` and `UpdatePresenter` now use. If it does not, this file will not compile. The same applies to any other presenter still calling `a`/`c` or a raw `ResponseParser`. Those are probably among the other files changing alongside, and a project-wide search for the old forms is worth doing.

A test should pin down that each login path still calls the same `RxHttpUtils` method with the same method name. It should check that the parser returns a typed `ApiResponse` with the expected data class, and that third-party auth still uses the `getResponseOb` variant with `true`. It should check that delivery happens through the io/main transformer and that the subscription lands in `compositeDisposable`, so it is disposed with the presenter. Beyond that, a clean compile of this file is the main signal.